When OCR buffer pushing is switched off, camera frames that still reach the handler as `Image` objects are never closed. The image reader probably runs out of buffers and preview stalls. A second problem affects both push paths. The background task that calls `OCRJni.pushBuffer` reads the shared `data` field, and the handler thread can overwrite that field before the task runs. The native side could then get a different frame than the one paired with that frame's width, height and index. Every incoming image should be released, and each push should send the frame it was scheduled for.

The handler processes message type 0, which carries an `Image` in `msg.obj`, and a second message type that carries a byte array under "previewBuffer". For type 0, when `isPushBuffer` is false the handler returns at once and the image is dropped without `close()`. The other paths close it themselves: the background runnable closes the image after pushing. An image reader has a fixed number of slots, so leaked images probably block new frames. I will close the image on that early return, checking `msg.obj` for null first, since not every message is guaranteed to have one.

The race has a separate cause. Inside the runnable started by `ThreadPools.execute`, the image path writes the converted bytes to the field `data`, then tests and pushes `data` again. The byte-array path pushes `data` directly. The handler keeps writing `data` from `bundle.getByteArray("previewBuffer")` on every message that passes the `isPushBuffer` check, including frames that arrive while `pushCompleted` is true. Between the null check and the call to `pushBuffer`, or between `data` and `data.length`, the field can point at a newer array. That mismatches the bundle's dimensions and idx, and in the worst case it is null. I will capture each frame in a final local (the converted bytes inside the runnable, the buffer before scheduling), then check and push only that local. I still assign `data` in the image path, since other code probably reads it. I won't try to synchronize the field, because a local capture is simpler and it keeps the handler non-blocking, which the existing comment says is intended.

The byte-array message's early return when `isPushBuffer` is false has no image to close, so it stays as it is. A test should check two things. First, with pushing disabled, every image delivered as type 0 gets `close()` called. Second, `pushBuffer` receives the same array instance that was in that message's bundle, even when later messages arrive before the runnable runs.